Foggy weather leaves no trace in the sky. The cloud layers show cover for cloudy conditions, but a fog weather code does not bring in a fog layer. When fog is reported, a fog layer should fade in to full cover, and it should fade out again once the weather clears.

The sky layers already fade cover values toward targets each time layers.draw runs. The existing test shows index 0 settling at 0.8 and index 2 at 0. The weather code probably feeds only cloud coverage today, so fog (code 1135) gives a sky with no fog at all. I want a separate fog layer at index 3 of shownCover. Its target comes straight from the weather code: 1 when the code is fog, 0 otherwise. It should also respect the same cloudLayerLimit clearing as the other layers. I also need to check that updateWeather sets the fog target and that the layer renderer has a slot and a texture for it.

The test should go through both directions. First fog with code 1135, then clear with code 1000. Each time it calls updateWeather(false) and draws 40 frames at 0.5, then checks that shownCover[3] reaches 1 or 0 within 0.01. That proves the layer both appears and fades away, not only that it turns on.